Callers need to load a single stored route by its id as a plain object they can keep and read outside a Realm transaction. Today there is no such lookup, and a missing route should show up as an explicit error, not as a null or empty placeholder.

RealmHelper already reads single records through RReadTransaction. For example, the booking lookup falls back to RBooking.getEmptyInstance when nothing matches. Routes have no equivalent lookup. An empty placeholder route would be misleading, because a caller could mistake it for real data, so I want the Single to fail when no route matches. Inside the RReadTransaction lambda I query RRoute by equalTo("routeId", ...) with findFirst. If the result is null, I throw NoSuchElementException with the id in the message. Otherwise I return realm.copyFromRealm so the object outlives the Realm instance. Then I call singleOrError on the resulting stream.

Edge cases: I assume the "routeId" field name matches the RRoute model, which I still need to confirm. If the transaction emits more than one item or none, singleOrError turns that into an error. I also need to check that an exception thrown inside the lambda actually reaches the subscriber as an error. Tests should cover two cases: a stored id returns an unmanaged copy with the matching id, and an unknown id fails with NoSuchElementException.